The touch listener still fills its fallback view offset with explicit Integer.valueOf(0) calls. That is noisy, since autoboxing does the same. The wider cleanup that drops needless boxing elsewhere should cover this file too, and behaviour must stay exactly the same.

In PreviewTouchListener both branches ask Utils.getViewLocation for an Integer[] offset. When the result is null or its length is not 2, the code replaces it with a two-element array of zeros, built with explicit Integer.valueOf(0) calls. The comment already says a missing or malformed offset falls back to (0, 0). The explicit boxing adds nothing, because an Integer[] array initializer autoboxes int literals through the same valueOf path. So I am rewriting both fallbacks as plain zero literals. The other cleanups in this batch are similar: passing 18 straight to setTextSizeOf, and removing an Integer.valueOf wrapper around the tag lookup.

I am keeping the array type as Integer[] and leaving the later (float) casts of viewOffset[0] alone. Those casts unbox, so changing the element type would be a larger edit with no benefit here. The null and length checks, the touchDownX assignment and the setLocation path stay as they are.

A test should pin down that a null offset, and one with the wrong length, still produce container-local coordinates that equal the raw event X and Y.